Several classes in the image loading library and the pager adapter refer to support-library types by their full package names inline, in field types, constructor parameters and superclass declarations. This makes declarations long and harder to read. They should use plain imports and short names. Behaviour must not change.

In ScaledImageCache the lruCache field and the last parameter of init both spell out android.support.v4.util.LruCache in full. ImageLoadTask does the same for its cache field and constructor. BitmapLruCache uses the full name in its extends clause. ImagePagerAdapter does it for FragmentStatePagerAdapter and FragmentManager. Nothing here is broken. It is only noise in the signatures. I'll add normal imports and use the short names. I'm not changing behaviour or the raw, non-generic LruCache type.

Before importing I need to check each file for a clash. If another class named LruCache, such as android.util.LruCache, were imported or declared in the same package, the short name would be ambiguous or would resolve to the wrong class. That is probably not the case, but I'll confirm. Since the types are identical, no callers change. A successful build, along with the existing image-loading behaviour staying the same, is the check that matters.